The drama list layout calls its refresh-layout methods through names that are unclear and do not match the refresh library's public API. That makes the load and refresh state handling hard to read and check, and it breaks once the project builds against the standard library. The same load/refresh behaviour should be kept, but expressed through the library's ordinary, readable calls.

The layout extends SmartRefreshLayout. In its constructor it disables pull-to-refresh, installs a ClassicsFooter, and wires onLoadMore, all through calls with unclear names. updateState then finishes a running refresh or load. On success, a running load ends either as "no more data" or as a normal finish, depending on supportLoadMore. On failure, both refresh and load end with false. I want to map each call to the library API: isRefreshing, isLoading, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setEnableRefresh, setRefreshFooter and setOnLoadMoreListener. The other callers are being moved to the same names, with listeners taking RefreshLayout, so renaming only here would leave things inconsistent.

I am deliberately keeping the logic exactly as it is: the branch order, the label() and scaleRatio calls, and which finish call each branch picks. The goal is readability, not behaviour. Mapping supportLoadMore=true to "no more data" reads oddly and still needs a look, but it is not part of this change. The onLoadMore callback probably also needs the RefreshLayout parameter type to match the listener. A test should check that a successful load with the flag set finishes with no more data, and that a failure finishes refresh and load unsuccessfully.